The About screen crashes or shows the wrong version when the update URL's first "v" or "V" is not in the APK file name, for example in the host or a folder, or when the URL has no ".apk". The version label should come from the downloaded file's name and never crash.

Right now `upData` cuts the version out of `versionInfo.getData().getUrl()`. It starts at the first "V" anywhere in the upper-cased URL and ends at the first ".APK". A "v" in the host or path, such as "server" or "/v2/", moves the start far too early. A missing ".APK" gives -1 as the end. A "V" that only appears after the extension makes the start larger than the end. The last two cases throw from `substring` and take down the screen.

I will limit the search to the file name. The end is the last ".APK", or the URL's length if there is none. The file name begins just after the last "/" before that end. I look backward from the end for the last "V". I use that "V" only if it falls inside the file name. Otherwise I keep the whole base name. This never throws, because the start always lies between 0 and the end.

Tests should cover these cases:
- a host containing "v", where the result is the versioned file name;
- no ".apk" suffix;
- no "v" in the file name, where the result is the whole base name;
- no slash at all.

A file name with another "v" after the version, such as "rev", would still pick that later letter. That is probably acceptable, but worth noting in a test.